A picture that has already been completed opens blank when it is reopened from the gallery. Only in-progress work is restored, so the finished fills, chosen colour and colour order are lost. Tapping a region and leaving can then put the picture back into an in-progress state, and it drops out of the completed list. A finished picture should reopen finished, with nothing left to paint. Tapping and leaving should keep it completed and still listed first among completed pictures.

When `loadPicture(restore)` restores, it asks `ObjectBoxUtils.queryPaintingItem("progress", pictureName)`. A picture whose record is marked completed finds no match, so `art` is null. The view then starts with empty `filledIds`, an empty `selectedColor` and no sort order. After that, `getColorsNotPaint()` is above zero. On leaving, the pause path calls `updatePaintingItem("progress", ...)` and moves the finished picture back into progress. That is why it disappears from the completed list.

The fix is to restore from the stored record of that name whatever its status. I use a name-only `queryPaintingItem(pictureName)`, which probably needs adding or checking in `ObjectBoxUtils`. A completed picture then comes back fully filled and `getColorsNotPaint()` is 0. The existing `> 0` guard in the pause path then skips the progress update, so the record stays completed without a separate status check. I also take the bitmap snapshot out of this pause branch: drawing `paintView` into a PNG at the art path and the imports it used. I need to confirm the stored image is still written elsewhere, because the completion test still expects a non-empty file at `getArtPath`. Unused `File` and stream imports may need tidying too.

One edge case is a fresh start with `restore` false, which must stay unaffected. Another is an in-progress record, which must still restore exactly as before. The test should open a completed picture and assert `getColorsNotPaint()` is 0. It should then start, tap a region and leave, and assert the status is still "completed" and the picture is first in `getCompletedList()`.